EdgeRepository's names mislead anyone reading or calling it. The UserPreferences dependency is called "listener", though it holds user preferences. clearMemory and clearDisk both act on the in-memory store: one drops secondary edges, the other drops all edges. A local variable called memoryCache actually holds an in-flight request. Callers such as MarketReportsModel.refresh cannot tell what they are clearing. The names should describe what each thing really is or does, with behaviour unchanged.

Today EdgeRepository holds a UserPreferences field named listener. Its members injector mirrors that name in its field, its constructor and create parameters, its null assertions and its injectMembers assignment. In the repository, clearMemory calls memoryStore.clearSecondaryEdges and clearDisk calls memoryStore.clearAllEdges. Neither touches diskStore, so "disk" is simply wrong. Inside the deferred request, the local memoryCache is the replayed observable stored in edgeRequestsByCategory, a pending request, not a cache layer. These names are the whole problem; the logic is fine.

I'll rename the field to preferences and carry that name through EdgeRepositoryInjector, so the injector's assignment still compiles against the field. I considered keeping clearMemory/clearDisk and only fixing clearDisk to hit diskStore. That would change what refresh does, though, so I'll name the methods after the store calls they make: clearSecondaryEdges and clearAllEdges. The local becomes pending. clearCategory can inline its awkward categoryKey1 temporary. The injector stays a plain members injector with the same parameter order (apiService, preferences, memoryStore, diskStore). Anything constructing it positionally is therefore unaffected.

Every caller of the old method names has to move over. MarketReportsModel.refresh becomes clearAllEdges. Other callers of clearMemory, clearDisk or the listener field probably exist and still need a search. Behaviour should be identical, so a test should pin down three things: injectMembers sets preferences from its provider, clearAllEdges calls memoryStore.clearAllEdges, and clearSecondaryEdges calls memoryStore.clearSecondaryEdges. It should also assert that neither method touches diskStore.